In a number of places across the codebase, methods put a value into a local variable only to return it on the next line. Examples in Utils are setGlassState, the number formatter, the extension helper and isConnection. These throwaway locals add noise and set off static-analysis warnings. The wanted outcome is to return or pass the expression directly, with no change in behaviour.

In Utils, several small helpers store a value and then immediately use it once. setGlassState(boolean) fetches GUIBuilder.getFrame() into a local before delegating to the two-argument overload. The formatting helper keeps a NumberFormat from getIntegerInstance() in a local. The extension helper stores the last token of the split. isConnection() builds a URL from testURL into a local. None of these locals carries a name that explains anything beyond the method itself, so I inline each one. The same pattern appears in other classes (data access, dialogs, mergers, swing workers), and I clean those up together so the warning category goes away as a whole.

The evaluation order and the side effects stay the same. The formatter is still created fresh on each call, as its comment requires, so no instance is shared between threads. The new URL in isConnection() can still throw MalformedURLException at the same point. The split still returns the whole path when there is no dot. I keep the comments intact. Existing tests should pass unchanged. If any exist for the extension and formatting helpers, they should keep pinning the "a.tar.gz" to "gz" case and the grouped-digit output.